The UI code calls its Material components through a wrapper layer in the `material` package and through names that are unclear, such as `RetryButton.show`, `material.Scaffolds.Scaffold`, `material.Themes.Theme`, `TextFieldKt.Text` and `K.Q1_2.g`. These names say little about what they draw. Some are plainly wrong: a text button is called "RetryButton.show", and plain text comes from a "TextField" class. Call sites should instead name the standard Compose Material 3 entry points for text, text buttons, scaffold, theme, dividers and menus. The screens should look and behave the same, and the code should be readable and ready for later Material 3 work.

In this lambda class, four branches render UI through the `material` wrappers. The flag action branch passes a remembered `FlagAction` to `material.RetryButton.show`, along with `ScreenLambdas(5)` as content. The seconds label formats `this.second` and hands it to `TextFieldKt.Text` with the `textStyle` from `LocalAppColors`. The screen branch builds a `material.Scaffolds.Scaffold` with the paper background and `Insets`. The theme branch calls `material.Themes.Theme(colors, null, null, content, ...)`. The argument lists already have the shape of Material 3 calls, including the trailing masks such as 805306368 and 510 for the button. So each wrapper is probably a thin pass-through with a misleading name rather than a real adaptation layer.

I plan to point each call straight at the Material 3 counterpart: `ButtonKt.TextButton`, `TextKt.Text`, `ScaffoldKt.Scaffold` and `MaterialThemeKt.MaterialTheme`. I will keep every argument and mask as it is. Writing fresh wrappers with better names would only add another layer to keep in sync, and the arity already matches. The `material.AppColors` and `LocalAppColors` imports stay, because the app's own colour locals are still read here. The same change has to go into the other files that use these wrappers and the unclear `K.Q1_2.g` button entry, plus the divider, icon and menu calls. I still need to check the `DropdownMenu` site: it does not obviously map to `DropdownMenuItem`, so its arguments need a careful look.

The edge cases are small. The `format.invoke(this.second)` result is still cast to String on every executed pass, and the skip path through `skipToGroupEnd` does not change. A test should render these composables and confirm that the text button fires its remembered action, that the formatted seconds appear with the theme text style, and that the scaffold keeps the paper background and back-button logic.